The category catalog state cannot be used cleanly from the Kotlin viewer code. Its items list is untyped. It has no field under the loading name the page loader reads. It cannot say whether the last page has been loaded. Creating a fresh state for a category means passing both loading flags by hand. The viewer code should be able to read these directly.

Right now CategoryCatalogState keeps items as a raw List. Kotlin callers have to cast every element to ZenteVelCatalogItem. The class exposes loading and loadingMore, but the page loader reads isLoading, and nothing records that paging has finished. I will type items as List<ZenteVelCatalogItem>. I will also add isLoading and endReached as final fields computed in the main constructor, so they cannot drift from the values they come from. isLoading mirrors loading. endReached is page >= totalPages, so a state with zero total pages counts as ended. The search and live state classes are getting the same mirrored-name treatment, which keeps this class consistent with them.

For a first state I will add a six-argument constructor that delegates with both flags false. This is simpler than making callers go through the mask-based default constructor. A test should check that isLoading follows loading, and that endReached is false when page < totalPages and true when page equals totalPages. It should also check that the short constructor leaves loading and loadingMore unset. The callers that still pass raw lists probably need a look.